The reward video view calls methods on the ad view controller that the controller does not provide today. It needs to hide the click view, set how the panel's content was opened, report whether a video is active, and record app-download and small-screen state. Without these, the view cannot steer the panel correctly when a jump fails or the ad ends.

The controller already has a method that sets clickView visible, using setVisibility(1), but nothing can hide it again. RewardVideoView now picks between showClickView and hideClickView based on delaySeconds, isLandingPage and coverEnabled, so I need the opposite method. It passes 2 to setVisibility and mirrors the null check on clickView. In the same style I forward an open mode to contentView through setMode, where 1 means a failed jump and 2 means the ad's end. hasActiveVideo reads contentView's visibility against 1, which matches the value the show path uses for visible.

I also store appDownload and smallScreen as plain fields with setters. Nothing in this class reads them yet, and the callers still need a look. The renamed calls in the view, such as hideBackground, destroyContent, pauseContent and setMuted, must exist on the controller too. A test should check that hideClickView and setOpenType do nothing when the views are null, and that hasActiveVideo is false when there is no contentView.